Two defects turn up in the connection handling code. Instance attributes such as instancePID, PLM_ExternalInstanceID and V_TreeOrder are sometimes not copied onto the included-reference maps even when the PID matches the instance's isInstanceOf. Separately, when creating the process–product scope fails, the error is thrown away and processing carries on. Matching should compare IDs by value, and scope-creation failures should reach the caller as an error response.

In the loop that pairs includedReferencesAttributes with nbList, the check compares mpTo.get("PID") to mpNb.get("isInstanceOf") with ==. Both come out of Object maps and are probably String IDs built separately, so == tests identity and usually fails even when the values match. The instance attributes are then never copied. I'll use java.util.Objects.equals, which compares by value and is null-safe, so a PID or isInstanceOf missing on just one side simply doesn't match. Calling mpTo.get("PID").equals(...) would need its own null guard.

In the block around createProcessProductScopeInternal, the WebApplicationException handler calls webAppExc.getResponse() and discards the result. The generic Exception handler calls ExceptionUtil.printException and drops that result as well. Execution then continues as if the scope had been created. I'll return both values so the caller gets the error. This assumes printException returns a Response, which I still need to check. The finally block still closes context2 on every path. A test should cover two cases: separately built but equal ID strings must lead to instancePID being set, and a failing scope creation must return the error response.